The factory that builds the morph and revert-morph animations for the circular progress button is hard to read. Both paths copy the target into an untyped local, cast it again on every use, and null-check method references that can never be null, with labels that do not match the variable names. I want both paths tidied up so they read clearly. Behaviour must stay exactly the same: the same presenter callbacks, passed to the listener in the same order.

Both branches of the factory end the same way. After the width, corner and height animators are added to the AnimatorSet, the code assigns this.target to an Object called targetButton. It casts that back to CircularProgressButton twice to bind presenter::morphStart and presenter::morphEnd, or morphRevertStart and morphRevertEnd on the revert path. It then runs Intrinsics.checkNotNullExpressionValue on both Runnables with the labels "morphStartFn" and "morphEndFn". A bound method reference in Java is never null. If presenter were null, the binding itself would throw. So those checks do nothing, and their labels name variables that do not exist here.

I will bind the references straight off the circularProgressButton local the method already uses, and drop the Object copy, the repeated casts and both checks. First I need to confirm that this local is in scope, and is the same object as this.target, in both the revert and forward branches. I am not folding this into the nearby `button` casts. Those feed heightAnimator, and changing them would touch more than this cleanup needs. The listener keeps its argument order, end function first and start second, as the existing comment says.

A test should pin down two things. The forward animation must call morphStart and then morphEnd on the presenter, and the revert animation must call morphRevertStart and then morphRevertEnd. Nothing in the animator set should change. Similar redundant-check cleanups are happening in the permission listener at the same time, but they are independent of this one.